Several places that turn stored bytes back into protobuf messages go through a shared static helper on GeneratedMessageLite, handing it a default instance plus the bytes and an empty extension registry. Navigation endpoints, settings messages, dialog renderers and endpoints, bottom-sheet renderers, web-to-native messages and file group manifests all decode this way. We want each message type's own parser to do the decoding, so these call sites no longer lean on the static helper. Results, null handling and failure handling must stay exactly as they are today.

In this navigation manager, bytes are decoded in three spots. Two decode a NavigationEndpoint from navigationEndpointBytes. The third decodes a SettingsMessage from the "unplugged.searchbox.stats" bundle entry, falling back to an empty array when the value is null. All three call GeneratedMessageLite.parseFrom with the type's defaultInstance, and each catches InvalidProtocolBufferException and sets the result to null. The comment near the settings parse describes the behaviour to keep: a key present with a null value parses an empty array and yields a default SettingsMessage, while invalid bytes give null.

I'll switch each call to defaultInstance.getParserForType().parseFrom with the same bytes and the same ExtensionRegistryLite.getEmptyRegistry(). The parser for a lite message should probably produce the same message and throw the same checked exception, so the catch blocks, the odd `if (false) throw` guards and the casts can all stay as they are. I'm not adding a new helper of my own. The per-type parser already exists, and wrapping it would only recreate the static indirection I'm trying to move away from. The same swap has to happen in the bottom sheet, the recycler view fragment, the confirm dialog, the ad-center web view client and the file group reader. Other files that call the static helper still need a search.

One point to confirm is that an empty byte array through the parser still gives a default instance and not an exception, since the settings fallback depends on it. Tests should cover three inputs: valid endpoint bytes round-trip to an equal message, malformed bytes end up as null, and an empty settings array gives a default SettingsMessage.